The asset info screen's callback still calls `onDataLoaded` on its activity, while the screens are being brought to consistent, readable handler and field names. The asset callback should use the activity's current data-handling entry point, so the screens stay aligned and the callback builds against the renamed activity API.

Today `AssetInfoCallback` stores the cache key in its digest step. If `activity.assetInfo` is still null, it shows cached data by passing `CacheUtils.getJsonObject(cacheKey)` to `activity.onDataLoaded`. On a result with code 0, it passes the live object to the same method and then caches it under that key. The asset activity's handler is probably being renamed to `parseData` alongside the bank-card bind callback, which gets the same switch. So both call sites here must follow, or the file stops compiling.

This is a rename only. The null check on `assetInfo` stays, the cache-then-live ordering stays, and so does the put-after-success, so cached data still never overwrites newer data. I still need to check that no other caller of the old name remains on the asset activity. A test should pin that cached JSON is rendered only while `assetInfo` is null, and that a code-0 response both renders and gets cached.